Magic numbers for MPEG transport stream values such as the 188-byte packet size, the sync byte, the padding byte, the PTS clock frequency and stream type codes are scattered as bare literals. They should come from one shared definition so the meaning is clear and values cannot drift apart.

In StreamSnipJ, before the second pass, the code rewinds fileJob and shrinks its stream size by the metadata buffer's capacity plus a literal 188L. The comment says this is one 188-byte packet, but the literal itself says nothing. The same 188 turns up in the table classes' test mains and in TsPesMuxer's padding and packet-fill arithmetic, next to literals like 0x47, 0xFF and 90000. The project already has a shared MpegConstants in common.mpeg, so I will reference MpegConstants.TS_PACKET_SIZE there and not add a local constant, which would just be one more copy.

In this file I will import MpegConstants and qualify the name rather than implement the interface. That keeps the class's type unchanged for a single use. I need to make sure TS_PACKET_SIZE is an integral type so the subtraction from a long still compiles and gives the same number. Behaviour should not change at all. A test should check that the muxed stream size is still the original size minus the metadata capacity minus one packet.